In the loop over the manifest's shared resources, the local variable holding `getLatest()` is named `currentSharedResource`. That name suggests the currently installed version rather than the latest one. Rename it so a reader can see which version is blocked from purging, checked for install, downloaded and recorded. Behaviour stays exactly the same.

For each `DynamicContentSharedResource` in `sharedResourcesMap`, the loop takes `sharedResource.getSharedResource().getLatest()`. It registers that object as a purge blocker, adds it to `_resourcesToDownload` if `isInstalled()` is false, and puts it into `_sharedResources` keyed by its entity id. The variable is called `currentSharedResource`, yet everything in the loop acts on the latest version. Someone reading the purge-blocker or install-check lines could easily think they act on whatever is installed now. That misreading matters because the comment about blocking before the install check relies on knowing which object is protected.

I rename the variable to `latestSharedResource` at its declaration and at all five uses in this block. I am not changing the method call, the order of operations or the comment. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed. Existing tests covering download and purge blocking should pass unchanged, since the logic is identical.